On the callback screen, the loading dialog never closes in several cases: when the server returns status 1 with an empty data array, status 6, or any other status with a message, and when downloading the last receipt picture fails. Users are left staring at a spinner over the screen. The dialog should stay up only while pictures are actually being fetched.

Right now the response handler parses the JSON and only dismisses `prodia` in the JSONException catch. With status 1 and a non-empty array, it calls `returnBitmap(url, i)` for each URL, and presumably the handler dismisses the dialog once pictures arrive. Every other path leaves the dialog open: an empty array, status 6, and the toast branch for other statuses. So I dismiss in each of those branches, and I update the comment to say the dialog stays only while fetching. For the toast branch I dismiss before showing the message.

The other hole is inside the `returnBitmap` worker. On IOException it only prints the stack trace, so a failed download sends no message and the dialog hangs. I dismiss there when `index + 1 == urlList.size()`, which matches the last index. This is probably not enough if an earlier download fails and the last one succeeds. It also assumes success for the last index goes through the handler's dismissal, and I still need to check that. Tests should cover an empty array, status 6, another status, and a failed last download.